Screen tests for community search, patient detail, search follows and messages build their activities directly and never destroy them. Their listeners stay registered with PayManager and can react during later tests. Each of these tests should clean up its screens and listeners after it runs, the same way the pay tests do.

PayStand.closeAll already does the cleanup I need. It pauses, stops and destroys every controller in screens, then uses reflection to clear the listeners list on the PayManager instance. Right now it is declared throws Exception because of getDeclaredField and get. If I call it from an @After method in the community, patient-detail, search-follows and message tests, each of those methods would also have to declare throws Exception. The reflection only fails if the field's name changes, so I catch ReflectiveOperationException and wrap it in an IllegalStateException. Then closeAll can be called without a throws clause. Callers that already declare throws Exception still compile.

Each of those test classes gets an @After method that calls closeAll. Their Robolectric.buildActivity(...).setup() calls switch to PayStand.open so the screens get tracked and destroyed. One test needs to be reworked: in CellSearchFollowsTest, the search screen's count of 2 rows is now awaited as soon as the screen opens. After the search, the test waits for row 1 to show 病友老周 instead of asserting it straight away. Each test still has to pass when run alone.